The test class comments refer to "jobs 23, 24 and 25" and similar numbers from a job list that readers of the code don't have. Those numbers tell a maintainer nothing. The comments should name the screens and features in plain words, so each test's scope is clear from the code alone.

This test class's doc comment opens with "Jobs 23, 24 and 25". It then ties each number to a place: job 23 is heating_circuit's FloatValuePicker, job 25 is fragment_details_dhw, and job 24 is the room's GaugeTemperatureView/TemperatureView. The numbers are not what ties the three pickers to their screens (the names of the layouts and views do that), and nothing in the code defines them. The same numbering shows up in the doc comments of many other test classes, so I'm dropping it everywhere rather than explaining it. Here I'll name each screen by its role instead: the heating circuit, hot water, and the room. The behavioural description stays as it is.

This is comment-only, so no behaviour changes and no test has to change. The rest of the sentence, covering stepping on taps, settled versus unsettled values, and repeat while held, is left alone. I should still check the remaining comments in the project for stray "job N" references so the wording stays consistent across the test suite.